The kana training screen configures its gesture library with bare integer literals for sequence type and orientation style, and explains their meaning only in trailing comments. These should be self-documenting and tied to the platform's definitions, so readers and future edits cannot silently drift from the intended stroke-order and rotation invariance.

In KanaTrainFragment, mLibrary comes from InitGestureDataCommand and gets sequenceType and orientationStyle set to the literal 1 before load(). The trailing comments name what those 1s mean. The behaviour is probably correct today, but the meaning lives only in comments, and a magic number is easy to mistype or misread. The fix is to refer to GestureStore.SEQUENCE_INVARIANT and GestureStore.ORIENTATION_INVARIANT directly, which needs an import of android.gesture.GestureStore. I'd rather use the named constants than add local constants of my own, because the platform already defines them and the comments already point at them.

Keeping the assignments before load() matters, as the existing comment says, so I leave the order alone. The trailing literal comments become redundant and go away with the literals. Since the constants should hold the same values the literals encoded, recognition should not change. A test, if any, would check that the library reports these invariant settings after setup.